The address model can be read field by field, but once an instance is created its values cannot be changed. The app needs to let a user edit a saved or in-progress address, for example fixing the city or phone number, and store the result on the existing object instead of rebuilding it.

Right now AddressModel is a Parcelable with private fields and public getters only: first_name, last_name, company, address1, address2, city, state, country, pincode and mobile can be read but never written after construction. Anything that wants to apply user edits has to build a whole new instance, which is awkward when just one field changes. I'll add a plain setter next to each of those getters, keeping the existing underscore naming (setFirst_name, setLast_name) so the pairs line up. I'm leaving email for now and will probably check whether it needs one too.

Setters assign directly and do no validation, matching the getters, so null or empty values pass through. The parceling code reads and writes the same fields, so values set this way should survive a write-and-read. A test should set each field, round-trip the object through a Parcel, and check that every getter returns the new value. The call sites that edit addresses still need wiring.